Several listener and task classes open their switch cases by reading a static field into a local that is never used, such as VIDToBIDDataTransferActivity.restoreStarted or EnrollPinActivity.DEFAULT_CODE. These reads add noise and lint warnings, and they suggest a dependency that does not exist. Remove them and keep behavior unchanged.

In DialogDismissListener, case 0 reads VIDToBIDDataTransferActivity.restoreStarted into `started`, and the default branch reads EnrollPinActivity.DEFAULT_CODE into `i`. Neither local is used afterward. The null check, dialog.dismiss(), resetAndShowUnregistered(message) and the errorResponse handling in the default branch do not depend on them. The same dead read shows up in TransferRunnable, LinkedUserListener, TransferDismissListener, DialogButtonClickListener, ActionTask, DispatchTask, ClickHandler and ViewClickListener, so I am cleaning them all in one sweep rather than fixing one file alone.

Removing a static read could in principle change when a class gets initialized. Here, though, each owner is already an instance of that activity class by the time the field is read, so the class is probably initialized already. Dropping the reads should change nothing that anyone can observe. I will not restructure anything else. The dismiss and click behavior should stay the same: the dialog is dismissed before the activity call, and a null activity still throws before dismissal.